The selection code names things badly. The "clamped" selection range does not clamp anything: it widens the selection to the whole paragraphs it touches. The event sent on every selection change is called a text-change event. Both names mislead readers and should say what they mean.

Today `SelectionRanges.clamp` takes the selection and widens it. It runs from just after the newline before start to the newline after end, or to the end of the text. `SelectionSpanManager.clampedSelectionRange` exposes that result, and `findMultilineSpanStart` and `findSpanStartAtSelection` use it. The word "clamp" suggests a simple bound to the text length, which misleads anyone reasoning about multiline spans. The same goes for `emitTextChange`: it fires on every stored selection change and dispatches a `TextChangeEvent`, though nothing about the text changed. So I'm renaming these to `paragraphBounds`, `paragraphSelectionRange`, `emitSelectionChange` and `SelectionChangeEvent`. I'm also updating the comment that mentions the "clamped range", and folding the throwaway `json` local into the payload expression.

Behaviour should not change. The tests keep their expected pairs and only switch to `paragraphSelectionRange`. For example, (20, 4) still gives (3, 8) and the caret at 1 still gives (0, 2). The event class file and anything that registers the event name on the JS side probably need renaming too, so I still need to check those.